The class that holds the Box composable and its cached measure policies is called ComposeSupport. That generic name hides what it contains and makes Box-related call sites hard to find. It should carry a name that says it holds Box. Every caller should still compile and behave exactly as before.

Today ComposeSupport holds the empty-content Box(Modifier, Composer, int) entry point, the emptyBoxMeasurePolicy, and two MutableScatterMap caches. The caches are built once at class load, one with propagateMinConstraints true and one with it false. maybeCachedBoxMeasurePolicy looks up a prebuilt policy in one of those maps and builds a fresh BoxMeasurePolicy when the alignment is not there. The class holds nothing but Box support, so the name is the only problem. I am renaming the class to BoxKt and keeping every member, signature and body as it is. The static self-references inside the class, such as cacheFor and emptyBoxMeasurePolicy, must switch to the new qualifier.

The other part of the work is updating callers. That means the Box call in ScreenContentLambda's item lambda, plus the callers I know of in RadioComposables, RouteScreen and BookApi. Other files probably reference the class too, so I need a project-wide search for ComposeSupport. I could leave a forwarding class under the old name, but that keeps two names for one thing. A clean rename is simpler. Since behaviour does not change, the main check is that the project compiles with no remaining references. A test could confirm that maybeCachedBoxMeasurePolicy still returns the same cached instance for an alignment in the map, and a new policy for one that is not.